The flight fare screen reads its dialogs through fragment fields named after unrelated views (the close icon and the title text), which makes the click and result code hard to trust. Dialog access should be named for what it returns. A second tap should not show the progress dialog a second time. After a result, the dialog should be closed for good.

When the selection is null or empty, FlightFareClickListener takes the ErrorDialog from fragment.closeIconLazy and the text from getMessage. Otherwise it takes the ProgressDialog from titleTextLazy and calls show() on every click. ConfirmResultHandler does the same lookups through titleTextLazy, headerTextLazy and backTextLazy, and calls hide(). The names say nothing about what the fields hold. A plain show() on each tap probably stacks or re-shows the dialog while a request is still running. hide() only hides the dialog and does not dismiss it.

I'll go through fragment accessors named for the error dialog, progress dialog, alert dialog and router. I'll use getStringOrDefault for the message, which probably falls back to the null default when the key is missing. Showing the dialog becomes showIfNotShowing, and the handler calls dismiss instead of hide. The empty-selection branch still starts no work. The fragment needs those accessors, and that still needs a check. Tests should pin down that an empty selection shows only the error, that a repeated tap shows one progress dialog, and that a result dismisses the dialog before the alert and before routing to search results or summary.